On the notifications screen, infinite scrolling stops for good after one failed page load. This happens when there is no network, the request errors, the response is unsuccessful, or it carries no data. The loading footer row stays at the bottom of the list. The page counter has already moved past the page that failed, so that page is never fetched again. Further scrolling does nothing until the screen is reopened. After a failed load, the footer should go away and the user should be able to retry that same page by scrolling again.

The scroll listener in `NotificationsActivity` sets `loading = true`, appends a footer row, increments `pageNumber` and calls `getNotifications(pageNumber, false)`. The comments say `loading` is cleared only when a successful response with data arrives, and that a failure leaves the counter advanced. Several paths fail that way. The early return when `isInternetOn` is false, and the silent return when `FitcomPrefManager` has no user data, both leave the flag set and the footer in place. So do the null-data branch that only shows `it.message`, the unsuccessful-response branch that shows the error view, and the throwable callback. After any of these, `!loading` is false forever and paging is dead.

I'll add one recovery helper and call it from every failure exit. It removes the trailing item if it `isFooter` and notifies the adapter. Then, only if `loading` is still true, it clears the flag and decrements `pageNumber`. The guard on `loading` matters because `getNotifications` also serves the initial load with `showLoading` true. There the scroll listener never ran, so `pageNumber` was never bumped, and stepping it back would make it go wrong. Checking that the last element is actually a footer before removing it likewise keeps the initial-load path from deleting a real notification.

A decrement-on-failure helper is a better fit than moving `pageNumber++` into the success path. The request is built from the already-incremented value, and the success handler probably relies on that value too, so moving the increment would touch more code. For the user-data return, `return onPageLoadFailed()` keeps the elvis form. It returns Unit, which matches the function's return type. In the null-data branch I'll replace the bare `showSnackBar` with a `run` block that recovers first. I'll update both scroll-listener comments to describe the new behaviour.

A test should cover a failure mid-paging, for example simulated offline or an error callback. The footer should be gone, `loading` should be false, and `pageNumber` should be back at its previous value, so the next scroll requests the same page. A failure on the first load should leave `pageNumber` unchanged and the list contents intact. The error and snackbar views should still appear as before.